The safety statistics page lets the user pick a monomer from a popup list. After a choice, the page shows that monomer's name and reloads its period chart. Opening the list again should still mark the monomer the page shows, not fall back to the first row. Nothing checks this today, so a reload that resets the adapter's chosen position could slip through unnoticed. I want a host-side test that guards this behaviour so the list and the page cannot silently disagree.

The page is `SafeStatisticalAnalysisFragment`, reached from the "统计分析" tab and then the "安全资料" tab. Tapping `ll_fire_level` opens a popup whose `lv_type` list holds the monomers. Picking a row writes its name into `tv_level_name` and reloads the data behind `progress_line_chart`. The risk is probably in the reload: if the fragment rebuilds the list or resets a chosen index when new data arrives, the reopened popup would mark row 0 again. No production code needs to change for this. I only add a test, unless the test exposes such a reset.

The test logs in, picks "滨江花园住宅小区", and opens the popup inside `ServerRule.waitUntil`, because the list may only be ready once the server data has loaded. It requires more than one monomer; otherwise choosing row 1 proves nothing, and the assertion message says so. It keeps the chart's current data object, presses the second row, checks the page's label, and waits until `getData()` returns a different object. That shows the reload for that monomer actually happened before the popup is reopened.

For "marked" I can't reuse `assertChosen`, which relies on `isSelected` for the week/month tabs. The list rows show the choice as a background drawn in `R.color.pop_press`, so a small helper checks for a `ColorDrawable` of that colour. Asserting that row 0 is not marked matters as much as row 1 being marked. The file probably needs imports for `PopupWindow`, `ListView`, `Drawable` and `ColorDrawable`. The `row` and `press` helpers may also need adding if the file does not already have them; that still needs a look.